The upload comment screen never reads the task id passed in its launch extras, so later steps run without it. Separately, the background video-thumbnail job keeps running after the screen is closed, and it can deliver its result into a destroyed activity. Both need fixing.

The activity declares a taskId field, but the code that reads extras only sets imageMode and mediaPath, so taskId stays null. I'll read it from extras with IntentKeys.taskIdKey next to the other values. I'm assuming callers already put that key; I still need to check that every launch site does. The thumbnail is built in an RxJava chain, and the observer's onSubscribe is empty, so the Disposable is thrown away. If the user leaves before the thumbnail finishes, onNext still fires and touches views and videoThumbnail after onDestroy.

I'll keep the Disposable in a field and dispose it in onDestroy, before the existing code that recycles videoThumbnail, so a late result can't be stored after the bitmap is cleared. A CompositeDisposable would make sense only if there were more subscriptions. There is one, so a single field with a null check covers the case where no video was picked. A test should check that taskId is read from the intent, and that finishing mid-generation leads to no callback.